The register screen checks phone numbers with a different helper from the other auth screens. It calls RegularUtils.getInstate().rehularPhone, while password recovery uses RegularUtils' isMobileNO. The same number can therefore be judged differently depending on where it is typed. Registration and the SMS-code request should accept exactly the same 11-digit mobile numbers as the rest of the app, through one shared check.

Right now RegisterActivity validates the phone in two places, the submit path and the send-code path. Both go through RegularUtils.getInstate().rehularPhone. FindPasswordActivity goes through RegularUtils.getInstate().isMobileNO instead. Two separately named checks on one singleton invite drift, and the misspelt name makes the register one easy to overlook. I'm consolidating on a static RegexpUtils.isMobileNO. It returns false for empty input and otherwise requires a 1, then a digit 3–9, then nine more digits. RegisterActivity already imports RegexpUtils, so switching both call sites lets me drop the RegularUtils import. I'm not patching rehularPhone, because keeping it would leave two sources of truth.

The empty case is already caught earlier by TextUtils.isEmpty, so the messages users see ("请输入手机号码" and then "请输入正确的手机号码") keep their order. FindPasswordActivity gets the same switch. Other RegularUtils callers still need a look before that class can be removed. A test should pin down the boundaries: 13800138000 passes, while 12800138000, a 10-digit number, a 12-digit number, and input with spaces or letters all fail.